The protocol request API in the HTTP layer is being revised, and callers of ResponseHandler still use the old way of dispatching a request. The photo uploader's error path also relies on an uploader-level disconnect. Both need updating so the account manager screen keeps compiling and behaving the same.

The account manager sends a UserProfileRequest through ResponseHandler.execute(...).send() after showing the wait dialog and tagging mGender with the requested sex. The handler's dispatch method is becoming start(), so I switch this call to start(). The same rename applies in the other ResponseHandler callers: ModifyPhoneNameActivity, ModifySignActivity and SearchFeedbackActivity. ProtocolResponseHolder's listener field is also being renamed to responseListener, but that does not touch this file. I should still search for any remaining send() callers that need the same switch.

In the avatar upload path, an IOException while setting up the connection currently calls uploader.disconnect(). I instead close uploader.connection directly. The exception can be thrown before the connection is ever assigned, so I guard against null. Otherwise the catch block itself would throw. A useful test forces the setup step to fail before a connection exists and checks that no NullPointerException escapes the handler.